The recharge screen can't be opened through the app's router path scheme the way the home screen already is. Other modules and web pages need to navigate to it by a "/home/recharge" path and pass the book id and view type along. Today that route does not exist.

Right now RechageActivity is a plain activity. Nothing registers it with ARouter, so a navigation to "/home/recharge" has nothing to resolve. Its bookId and viewType fields are ordinary fields, and the router has no way to fill them from postcard extras. The same gap exists across several other screens: fans list, tag, comment, chapter list and js web. So I'm giving this one the same treatment. I'll put a Route annotation on the class and mark bookId and viewType with Autowired, leaving orderNum, note and the rest alone.

Autowired only fills fields after injection runs. The activity or its base class probably needs an ARouter inject call in onCreate, and I still need to check whether BaseMvpActivity does that. Whatever currently assigns bookId and viewType from the intent also needs a look. If it runs after injection, it may overwrite the injected values with null when a caller uses the router. Autowired fields also can't be private, and these are package-private, so that's fine. A test should navigate to "/home/recharge" with bookId and viewType extras and confirm both fields arrive populated.